The layout code for the main form calls the scaling helpers through the full anywheresoftware.b4a.keywords package path, even though the same class is already referred to by its short name LayoutBuilder elsewhere in the method signature. It should read consistently and stay easier to scan, matching the other layout classes.

In LS_general the method signature already names LayoutBuilder.ViewWrapperAndAnchor by its short name, so LayoutBuilder must already resolve in this file, probably through an import that still needs a quick look. Yet setScaleRate(0.3) and scaleAll(views) are written with the fully qualified anywheresoftware.b4a.keywords prefix. That mix is just noise. I'll switch both calls to the short form so they match the signature. The edit is purely cosmetic as long as the short name resolves to that same class, and I will confirm that before editing. The order stays the same: the rate is set, then everything is scaled, then the explicit setLeft/setWidth/setTop calls overwrite the scaled bounds.

The frmdetail_edit layout has the same two qualified calls, so I'm changing that file alongside this one to keep them consistent. Behaviour must not move at all. A check only needs to confirm that it compiles and that view positions come out identical.